On the scan-result screen, the ad placeholder animates from 200 dp down to 0 over a second. It ends up collapsed, so the space meant for the ad disappears. The placeholder should instead open up to its full 200 dp height, so the ad area is visible once the result appears.

Right now animateAdHeight builds a ValueAnimator with ofInt(dpToPx(200), 0). It runs for 1000 ms with an AccelerateDecelerateInterpolator, and each frame writes the current value into adPlaceholder's layout params. That means the container starts at 600 px on a density-3 device and shrinks to nothing, which is the reverse of what we want. The fix is to swap the endpoints to ofInt(0, dpToPx(200)). The interpolator, the duration and the per-frame setLayoutParams write stay as they are, and I update the Javadoc to say the placeholder grows.

I'm just reversing the range rather than reworking the animation, because the listener already handles writing the height back. The screen test that checks the collapse has to change with it. After the activity settles, it should expect the placeholder height to be 200 times the display density, cast to int, instead of 0. It should also still check that the close button is visible and that the interstitial log entry is present, and I'd rename the test to match the new behaviour.